The loading overlay's scrim has nothing to handle its click. The no-argument lambda class LoadOwner does not know id 20. Taps on the scrim should be swallowed so nothing underneath reacts while loading is in progress. They should not fall through or end up in the default branch.

LoadOwner is a single Function0 class that serves several lambda bodies, and its id picks the body. Today it handles ids such as 16 (the CatalogSearchRoute serializer) and 23 (the ControlsEditorRoute serializer). Id 20 is missing, so the click lambda that the loading overlay's scrim is built with has no body and probably lands in the default branch. I want id 20 to be a deliberate no-op that still consumes the click. Without it, controls under the overlay can get touches while loading runs.

I am adding a case 20 that returns Unit.INSTANCE. That needs an import of kotlin.Unit, which the file does not import yet. A separate do-nothing class would also work. I keep it in LoadOwner because the scrim is probably already created with id 20, and the existing ids stay untouched. A test should check two things: invoking a LoadOwner with id 20 returns Unit without throwing, and taps on the scrim do not reach the views underneath.